When a local notification comes with an image attachment and loading that image throws an IOException, no notification is shown at all. The user silently loses it. It should still appear, shown as plain big-text content with the title, body and summary.

Right now the notification code sends any non-empty `datosAdjuntos.getImagen()` through `loadImage`. In there, an IOException is caught and only gets `e.printStackTrace()`, so nothing is ever posted. The comment at the call site even records this exception to "posts exactly once". An IllegalStateException falls back to async loading through `UEImageLoader.loadImage`, but an image that can't be read just drops the whole notification. That's wrong: the text content is still perfectly good.

My fix is to make the IOException catch degrade gracefully. It sets a `NotificationCompat.BigTextStyle` using `bigTextFinal`, `title` and `resumenTextFinal`, then calls `notify(context, builder.build(), idNotificacion)`. The builder already has auto-cancel and the other settings, so reusing it keeps everything else the same. I'm not retrying asynchronously here, because an IO failure on the image probably won't fix itself. I'll also update the comment so it says every path posts exactly once. A test should force an IOException during image load and check that exactly one notification is posted with the given id and big-text style.